The bridge that relays ad events to the loader's listener only accepts splash ad wrappers, and it pairs events with the wrong callbacks: a click is reported when the ad loads, and the loader's listener hears "loaded" and "closed" at the wrong moments. It should accept any ad item through the shared item listener interface the other ad listeners use. Each event should reach the matching loader-listener callback so clicks, closes and shows are counted correctly.

Today AdBridgeListener implements AdEventListener and takes SplashAdWrapper in every callback. onAdShow forwards to listener.onClosed. onAdLoad calls loader.reportClick and then forwards onLoaded, so a load is counted as a click. onAdFail sets loader.canLoad, calls reportShow and forwards, under a comment that speaks of failure. The splash page now assigns an AdItemListener with AdItem2 parameters to the wrapper's listener, and the reward listener uses the same interface. The bridge no longer matches the type it is plugged into, and it cannot serve non-splash items.

In the item interface as those listeners use it, onAdShow carries the click: both call reportClick there. onAdLoad carries completion, where the splash page jumps on. onAdFail carries the show, where both call reportShow. onAdViewReady hands over the view. I am switching the bridge to AdItemListener with AdItem2 and routing to match those meanings. onAdShow will report the click and forward onClicked. onAdLoad will forward onClosed. onAdFail keeps canLoad, reportShow and its forward, and gets a comment about the ad having shown. onAdViewReady still forwards onViewReady. I am not keeping a splash-only adapter on the old interface, because the wrapper's listener field now expects the item interface. I still need to check that the loader's listener has onClicked taking AdItem2.

Each forward stays guarded by a null check. reportClick, reportShow and the canLoad reset still happen when the listener is null. A test should check that each callback makes at most one report and exactly one matching listener call, that a null listener still gets the reports and the canLoad reset, and that an AdItem2 that is not a SplashAdWrapper passes through.